When loading more wallpapers fails, either because the server returns an error code or because the network request fails, the page counter has already moved forward. The next "load more" then skips a page. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Today loadMore in OtherWallpaperViewModel increments pageNo, sets loadingMore and calls loadPage. The existing comment even says it advances before the request "even if that request later fails". The counter has to go up first because the new page number is sent with the request. That means the recovery has to happen afterwards. In both failure branches, the non-success response branch that toasts response.msg and the onFailure branch that toasts the network error, I step pageNo back by one, but only when loadingMore is set. I considered moving the increment into the success branch, but then the request would go out with the old page. Guarding on loadingMore matters because an initial load or refresh never incremented pageNo, so decrementing there would push it below its starting value.

RankItemViewModel, ThemeWallpaperItemViewModel and LoverWallpaperViewModel share the same pattern, so each gets the same guarded rollback. Lover uses isLoadingMore, and it treats a null response as the failure. Their comments get updated too. A test should force a failed load-more and check that the following request asks for the same page. It should also check that a failed first load leaves pageNo untouched.